Every menu activity, and MainActivity, casts the results of findViewById by hand, as in (AdView) or (ViewPager). Recent SDKs make findViewById generic, so these casts are now redundant and the IDE and lint flag them. The wanted outcome is view lookups with no redundant casts, with no change in behaviour.

In menu1's onCreate, the banner is fetched as (AdView) findViewById(R.id.adView) and the pager as (ViewPager) findViewById(R.id.pager). Since the compile SDK made findViewById generic, the type comes from the assignment target: the AdView local and the viewpager field. That makes the explicit casts noise. Dropping them changes nothing at runtime. If the layout held a different view type, the failure would still be a ClassCastException at the same assignment. The ad unit ids, the shared AdRequest and the adapter setup stay as they are.

I apply the same cleanup across menu2 to menu10 and MainActivity so the code stays consistent. In MainActivity the TextView lookups of the button ids lose their casts too. Its comment about why the cast holds then needs rewording. I should confirm that every assignment target has a concrete view type, so inference works. A build plus a quick launch of each screen should be enough to check it.